Business model resources no longer all have an ID. `getID()` is coming off `BusinessModelResource` and stays only on the types that really have one. Also, reading a resource-aware expression's text through `getText` now declares `MetadataException`.

The helper that turns expressions into strings must keep working under both changes. Its output should not change:
- In the technical form, resources are written as `<<id>>`.
- In the readable form, a resource shows its label, or its ID when it has no label.
- Plain string expressions still come out as their text.

Today `StringExpressionUtil` reads a resource's ID by calling `r.getID()` on a `BusinessModelResource`. It does this in three places: the readable branch, the `<<...>>` branch, and the label map it builds for a `ResourceAwareStringExpression`. It gets expression text through `rase.getText()`, `rase.getText(labels)` and `StringExpression.getText()`. Once `getID()` leaves the interface, none of those ID calls compile. The new checked `MetadataException` on `getText` would also have to spread into render code that is probably not declared to throw. So I'll go through `AbstractModelItem.idOf(r)` for IDs, and through the unchecked `format(Map)` for expression text. `format(null)` yields the same `<<id>>` form that `getText()` did. For a plain `StringExpression` I'll append `o.toString()` instead of calling `getText()`. I still need to confirm that `StringExpression.toString()` returns the bare text for every subclass that reaches this branch.

I considered casting to `AbstractModelItem` here or catching `MetadataException` at each call. I'd rather use one shared helper: `ExpressionIdentifier`, `AbstractModel` and `ResourceAwareStringExpression` already switch to `idOf`, so IDs get written the same way everywhere. The public `getText(expression, resourceValues)` keeps its `throws` clause for callers, but internally I'll call `format` too.

One edge case: `idOf` returns null for a resource that is not an `AbstractModelItem`. Such a resource with no label would now render as "null" in readable output, and as `<<null>>` in technical output. I should check which resource types can reach this code, and whether that case is real.

Tests should pin down the following:
- A labelled resource shows its label in the readable form.
- A resource with no label shows its ID.
- The technical form writes `<<id>>`.
- A resource-aware expression renders with labels substituted, and unmapped resources still show as `<<id>>`.
- A plain string expression comes out unchanged.